On the gift cover, a double tap leaves the cover stuck wherever the drag left it. It ends up offset or rotated and the shadow stays dimmed. After a double tap that did not open the cover, it should spring back to its resting position and the shadow should return to full opacity. A cover that the first tap already flung away should keep flying instead of being pulled back. Separately, a new touch should not reuse the rotation pivot left over from an earlier gesture.

When the up event comes in and doubleTapPending is set, the handler only logs "Double Tap" and clears the flag. Nothing resets translation, rotation or the shadow, so the cover stays half-dragged. I want a snap-back there that animates translationX and translationY to 0. Rotation should go to 360 if the current rotation is above 180 and to 0 otherwise, so the view takes the short way around. The shadowView alpha should animate back to 1. The catch is that the first tap of the pair may already have called openCover and started the fling off-screen. Reversing that would look broken. openCover gives no signal I can check, so I'll add a coverOpened flag that it sets and that the double-tap branch tests before snapping back.

I'm also clearing rotationOrigin on ACTION_DOWN next to rotationStartPoint. Otherwise a stale pivot from the previous gesture probably skews the next drag's rotation. A test should check two cases. First, a double tap after a small drag returns the view to zero offset and rotation with alpha 1. Second, a double tap after an opening tap leaves the fling running.